Several fragments, an activity and an adapter still cast the results of findViewById explicitly, and they cast list items even though the list is already typed. These casts are redundant noise and keep imports alive for no reason. The cleanup should remove them without changing behavior.

In NoticeFragment the RecyclerView and SmartRefreshLayout are fetched through getActivity().findViewById and cast explicitly. findViewById is generic in current AndroidX and framework APIs, so the target field's type is probably enough to infer the result type, and the casts add nothing. The SmartRefreshLayout import appears to exist only for that cast. Once the cast goes, the import becomes unused and should go too. RefreshLayout and OnLoadMoreListener stay because other code still uses them. PaymentHistoryFragment, PaymentListFragment (with its LinearLayout import), GoogleMapActivity and PayMethodsListAdapter follow the same pattern. The adapter also casts mDatas.get(i) to PayMethodEntity.ResponseDataBean, which implies mDatas is already typed with that element.

Behavior does not change. The lookups still go through the activity, so a missing id still yields null and fails on the next call, just as the comment warns. I leave that unchanged. The SupportMapFragment cast stays because findFragmentById is not generic. A test here is a clean compile. A smoke test also helps, confirming that the notice list scrolls and load-more still fires.